When the camera provider fails to start, for example on a device whose camera can't be opened, the camera screen shows no error. The failure should lead to the same error dialog that a binding failure shows, and dismissing that dialog should leave the screen.

Right now the LaunchedEffect waits on the ProcessCameraProvider future with suspendCoroutine, and only the unbindAll/bindToLifecycle part sits inside the try that logs to DebugLog and sets showError. CameraFutureResumer calls future.get() and resumes with its result. A failed future makes get() throw inside the listener on the main executor, so the coroutine is never resumed with that failure and the dialog never shows. I'm changing the resumer to catch the exception and call resumeWithException, passing the cause of an ExecutionException rather than the wrapper. That way the failure is raised at the suspension point. Then I move the try up so it covers the provider suspension as well as the binding. Provider and binding failures then share one path and one dialog, and I don't need a second handler. The comment gets updated to name both failure kinds.

The test should make getInstance return a future that already carries an exception and check that "Camera error" appears. The test must reset the shadow's failure field afterwards. I also want a capture-failure test showing that a failed shot leaves the shutter usable.